When a shop's site is opened inside the app and its checkout asks the app to pay an order, the payment goes through but the site is never told so. Once the user is back on the site, it hears that the payment failed. Shops that rely on the app to pay cannot complete their orders, and users who have already paid see an error. The site should be told the payment succeeded when it did, and failed only when it did not. This whole flow should also be covered by a test, from opening the shop to the site hearing the result.

Today, when the payment screen finishes, `WebViewFragment` listens for the "PAYMENT_CONFIRMED" fragment result and reads a boolean named "result" from the bundle, defaulting to false. The payment screen does not report that way. Its result is a `PaymentNavigationResul` parcelable stored under the request key itself. The boolean lookup therefore never finds anything, `isSuccess` is always false, and `PaymentResultRunnable` tells the site the payment failed even after a successful one. The name `PaymentNavigationResul` looks truncated, but it is the type the payment screen sends, so I'll use it as it is.

I could instead have the payment screen also put a plain boolean under "result". That would mean two shapes for one result. Other screens that open the payment screen probably already read the parcelable. So I'm changing the reader. The web view fragment will take the `PaymentNavigationResul` under "PAYMENT_CONFIRMED" and use its `status`. If the parcelable is missing, or its status is null, it still falls back to false. A missing result must never be reported to the site as a success.

The online shop test file only checks that the shop tab's banner lists shops by tag and that an active shop opens its site in the browser. Nothing exercises a site shown inside the app, its bridge call to pay, or what the site is told afterwards. I'll add a test for that path. The existing test builds all of its setup inline, including the shop config, the `browserServices`, the shop page banner, logging in, switching tabs and tapping the banner. Rather than copy all that, I'll pull it into a `serve(shops, change)` that takes the shops and a hook for their services, and an `openOnlineShops()` that returns the online shops screen. Both tests will use them. The `shop()` helper needs an optional `code` so the shop can point at a web view service named "booktown" instead of "$title-code".

For the payment to be payable, the fake backend needs a wallet balance for a known mobile number. Logging in therefore uses a `MOBILE` constant, `serve` gives that wallet 100_000, and the wallet tags include a "payment" entry for the CASH balance so the payment screen has a balance to choose. I'll keep these tags local instead of reusing `ShopTest.HOME_CARDS`. The new test also sets a national code for the user, since a web view service that needs a token for the shop's client probably needs it.

The test needs to pin down each step. First, tapping the shop card opens `webViewFragment`, and the web view loads an address containing "web/booktown?id=". Next, the site's own bridge method `payBillByEwanoV2("70000", "order-1", "/result")`, called through the "Android" JavaScript interface, navigates to `paymentFragment`. That screen's `paymentModel` should carry the amount 70_000 and a `ThirdPartyPaymentModelEntity` with order "order-1". A balance request for an ORDER of amount 70000 should also reach the backend. After paying with the chosen balances, the app should be back on `webViewFragment`, and the last address loaded must be exactly "javascript:payBillByEwanoResult(true)".

That final assertion is the one the fragment fix exists for. Before the fix the call would end in false. Reading `lastLoaded()` through `findViewById` returns null while the web view is gone, so polling can continue until the fragment is back.